In NewcomerRewardActivity, two places read the first reward from the reward config into a local variable whose only job is to be passed to the statistics call on the next line. That throwaway local is noise. Tidy both spots so they read more directly, with behaviour left exactly as it is.

Right now, in two methods of NewcomerRewardActivity, the code assigns rewardConfig.getFirstReward() to a local firstReward. Both then pass it to sendRewardStatistics, in one case with wrapperText and in the other with a StringDecoder.decode result. The local is never read again. It adds a line and a name, and because both methods declare the same name it invites confusion when reading. The call can go straight into the argument list.

This does not change order of evaluation. getFirstReward() still runs right before sendRewardStatistics and still comes after the preceding logTiming or logStep call. The second argument is evaluated as it was. Whether getFirstReward() has side effects still needs a look, but since it is called exactly once either way, that does not matter. No other code has to change. A test should confirm that sendRewardStatistics still gets the same reward value and text in both flows, and that the intent extras and ad banner setup that follow are untouched.